The push-tag storage key field in GexinTag is misspelled as KRY, which reads as a typo and makes the code harder to follow. It is part of a broader cleanup of misspelled and badly cased names. Rename it to a correctly spelled name without changing what gets stored, read or sent to the push service.

GexinTag keeps a private final String named KRY holding "gexinTag". It uses it as the SharedPreferences key in three places. setTag reads the stored tag with getStrParams when the user is not logged in, and saves newTag with saveParams once a GeTui client id exists. getTag reads the tag back. The name is clearly a typo for KEY. The field is private, so the rename should stay inside this class, though I'd still search the project to be sure nothing else refers to it.

What matters is that only the Java identifier changes. The string value "gexinTag" must stay exactly as it is, because tags users already saved under that key have to stay readable after an upgrade. I'll rename the field and its three uses and leave the surrounding logic alone, even the odd equals check, since changing it is out of scope. A quick test should confirm that a tag saved by setTag still comes back from getTag through the same preference key.